The class that holds one map's data, read from its /man/<map>.ff manifest and .npc layout, is named `Constants`. It holds no constants, and its own doc comment has to say so. The name misleads readers of Cursor, Enemy and LoadingScreen. It should carry a name that says it is map data.

Today the per-map loader class is called `Constants`. It reads the manifest and layout in its constructor. It also owns the static `readGraphics` and the `EMPTY_SHEET` sheet index. Its class comment opens with "Not a holder of constants". Cursor stores instances of it in `map`, `overlayMap` and `previousMap`. Enemy's comments say `Constants` fills the statics and name `Constants.EMPTY_SHEET` as the tile sheet. LoadingScreen compares frame sheets against that constant and nulls that sheet. I'm renaming the class to `MapData`. The file moves with it, and the class doc loses its disclaimer.

This file is only comments: the class comment and the `frameRects`/`frames` docs point at the old name and must now say `MapData`. No behaviour changes here. The real work is elsewhere. The class itself is renamed, including its constructor and the `getResourceAsStream` call on the class object. Cursor gets the `MapData` field types, the constructor call, `readGraphics` and `EMPTY_SHEET`. LoadingScreen needs the same two `EMPTY_SHEET` uses. Any other reference to the old name probably still needs a look. A build plus a map load and a return from battle should show the tiles are still cut from the same sheet.